The share helpers build the "send image to a specific app" intent in two places: once when sharing an image by file path, and again in the routine that writes an image to cache and then shares it. The copies can drift apart, and they already differ in details such as the chooser title. I want one shared flow so both entry points behave the same and future fixes land in one place.

Right now shareImageToApp turns the path into a File and calls FileProvider.getUriForFile with ctx.packageName + ".provider". It then builds an ACTION_SEND intent with type "image/jpeg", EXTRA_STREAM, and a grant-read flag, and wraps it in a chooser aimed at the target package. Further down, the routine that returns early on IOException builds the same intent again by hand. It filters the target list by getLaunchIntentForPackage, titles the chooser with R.string.Share_Video, puts a package-pinned copy into EXTRA_INITIAL_INTENTS, and starts the activity. I plan to move everything after the Uri exists into a private shareUriToApp(ctx, targetPackage, uri). Both callers will go through it, and shareImageToApp will get its Uri from the existing getURI helper. I prefer that helper over keeping a second inline FileProvider call.

Two things need a check. First, getURI should resolve the same ".provider" authority for an arbitrary path. Otherwise the receiving app cannot read the stream. Second, the shared body keeps whatever chooser title the image path uses now. The cached-image path loses its Share_Video title, so I need to confirm that change in wording is acceptable. A test should check that both entry points produce a chooser whose inner intent carries the same type, stream Uri, read-grant flag and target package. It should also check that an IOException still stops the cached-image path before it starts any activity.